The shared game context exposes the soft-key and input state under the name `messageBox`. That name suggests a dialog widget, not the object that answers whether a key is held or pressed and that sets soft-key labels. Scenes reading input through it are misleading to anyone maintaining them. The field should carry a name that says it holds key and soft-key state, used consistently across every scene and helper.

Today `ConfigScreen` asks `GameContext2.messageBox` whether soft key 0 or 1 was pressed. It checks `isHeld(8208)` and `isHeld(16448)` for left and right input, and it calls `setSoftKeys` to label the two soft keys, which are blank in the fade, transition and exit states and "戻る"/"決定" otherwise. None of that is message-box behaviour. The object is plainly the key-flag and soft-key-label holder, so the name hides what the code depends on. I'm renaming the field on `GameContext2` to `keyFlags` rather than adding an alias or wrapper. `KeyStateWrapper` already wraps it, but routing every scene through that wrapper would be a much larger change than fixing the name.

The rename is purely mechanical. The method calls, the key masks and the label strings stay identical, so behaviour must not change. Every reference has to move together, or the build breaks. That covers `KeyStateWrapper`, `MenuScene2`, `MessageScene`, `MainGameScene`, `PauseController`, `ConfirmScene`, `StageScene` and the remaining scenes. I still need to search the project for any leftover `messageBox` uses. A compile is the main check. A quick playthrough should confirm the soft-key labels and back/confirm handling in the config screen still work.